The fixture rows in the sales-name test for TempLoadApplication fill in fields the test never checks, such as branch, status and effectiveDate. This clutter hides which inputs actually matter. Trim each row to the fields the behaviour under test depends on, so the test shows what drives the result.

The test salesNamesHoldFirstAndLastName seeds an appln6801@cunderwrite row with applicationNo, branch, agent, status, payDate and effectiveDate before it sets up struct@sales and person@sales rows. It is about how sales names are resolved, and that probably runs from the agent through the struct chain to person. So applicationNo, agent and payDate seem to be what the load needs, and branch, status and effectiveDate look like noise. I plan to keep only those three on one line. The same cleanup is happening in RteCheckAndApprovePolicyTest, where the cigpolicy and ciginsured rows are losing fields in the same way.

One risk is that the loader reads branch, status or effectiveDate and fails or takes another path when they are empty. I still need to check how row handles missing columns and whether TempLoadApplication filters on status or dates. The assertions on first and last name should stay exactly as they are, and the test should still pass once the fields are dropped.